Presentation animations lose data when read and written. Animation child elements that carry a namespace prefix are reported as unhandled. On save, a non-zero iterate interval is dropped, while a zero interval is written out. Both should round-trip correctly.

In handleChild, the switch looks up reader.getName() in ANIMATION_ATTRIBUTES. For a prefixed element that name is probably the qualified form, such as "anim:…". The list appears to hold bare names, so indexOf misses and case 24 is never reached. The element then falls through as unhandled. Looking up reader.getLocalName() instead matches the bare entry no matter which prefix the document uses. That is better than adding prefixed strings to the list, because prefixes are chosen by the document, not fixed.

The writer has an inverted test. It emits anim:iterate-interval only when TimeSpan2.areEqual(iterateInterval, ZERO_INTERVAL) is true, so it writes the default and drops real values. Switching to TimeSpan2.notEquals fixes that. I still need to check how notEquals treats a null iterateInterval, since formatDuration calls copy() on it.

Tests should cover two things. A prefixed child element should parse as an animation. A non-zero interval should be written while a zero interval is omitted.